Saved-data writes go through several differently named DAO accessors across the screens: getBaseDao, baseDao, bookmarkEntityDao, getSavedDataDao, a savedDataDao property, and array-style inserts. We want every caller to reach saved data through one consistent accessor and a single-entity insert, so the code stays readable and maintainable.

In this fragment, both the temporary entity inserted before the randomized wait and the final result entity built from data.text (or an empty string) are written with App.instance.database.getBaseDao().insert(temp). Other screens reach the same table through baseDao(), bookmarkEntityDao(), getSavedDataDao().insertArray, or savedDataDao().insertArray(arrayOf(...)). I am settling on savedDataDao().insert taking a single entity. The array form only wraps one item at every call site, so it adds noise without doing anything.

Here the fix is to swap both calls to savedDataDao().insert(temp). The order stays the same: the insert still runs before the delay and before the intent, so GPTResultActivity can read the row by temp.id. Every other caller of the old names needs the same update, including TagFindRunner, which currently uses the property form. I also still need to check that savedDataDao's single-entity insert is a suspend or blocking call that is valid inside appScope.launch. A test should confirm the row exists by id before the result screen opens.